Finding the decode parameters of a JBIG2 image compares filter names its own way, not the way the rest of the object model now does. The JBIG2Decode filter should be recognised by the same rule, so the right parameters (such as the globals stream) are found.

Right now the lookup walks the Filter array and casts each entry to PdfName. When an entry passes `isNamed("JBIG2Decode")` and the DecodeParms array holds a PdfDictionary at the same index, it returns that dictionary. If Filter is a single name that passes `isNamed("JBIG2Decode")`, it returns the stream's DECODE_PARMS entry. Elsewhere, name checks are moving to `matches`, as LayerManager does for BaseState. PdfDictionary now folds key case too. So this file should use the same comparison, probably with the same case rule, and that is likely why `isNamed` is being phased out. Other callers of `isNamed` still need a look.

I only swap the predicate in both branches. The null checks, the instanceof check and the index pairing stay as they are. A test should cover three cases. First, a Filter array like FlateDecode then JBIG2Decode with matching DecodeParms returns the second dictionary. Second, a lone JBIG2Decode name returns DecodeParms. Third, a non-JBIG2 filter returns null.